QuantizedRange works in the constructor but breaks on later updates when the step is larger than a byte can hold, e.g. 200. The ranges then come out wrong. Updates should quantize with the same full step value the constructor was given, for any int step.

The constructor computes its first quantized value from the int `step` parameter, so it gets it right. It then stores the step only in the public `byte step` field. When the value changes, the update method divides, multiplies and adds using `this.step`. For any step above 127 that cast has already truncated the value, and it may even be negative. Quantization after the first value is therefore inconsistent with the initial range, and the range bounds passed to `CloseUtils.range` are wrong. `margin` is a short, so it is fine across a much larger span, and I leave it alone.

I keep the original int in a private field and use it everywhere in the update path, both for the division and for the upper bound. I don't change the public `step` field's type, because outside code probably reads it and widening it would change the class's public shape; that still needs a look. A step of zero still divides by zero, as it already did in the constructor. A test should build a range with a step such as 200, push a new value, and check that the resulting range matches the quantization the constructor would produce.